Splitting a full name into first and last parts goes wrong when the name has two or more words. The first value comes back with every space stripped, so it holds the whole name run together. The last value only drops the first space, so the words are glued. A name like "Mary Ann Smith" should yield "Mary" as the first value and "Ann Smith" as the rest, with the inner spacing kept intact.

In PersonKt, the branch for two or more parts builds its Pair from extractFirstAndMiddleName alone. For the first value it calls StringUtils.replace on every space and trims the result. For the second it calls StringUtils.replaceFirst on the first space and trims. Neither one splits the name. "John Smith" comes out as ("JohnSmith", "JohnSmith"), and longer names are mangled the same way. The comment above the branch describes this behaviour exactly, so the code does what the comment says, and what the comment says is the bug.

The parts list is already computed, so the first value should simply be parts.get(0), just as the single-part branch returns it. For the remainder I take extractFirstAndMiddleName.substring at the length of parts.get(0).toString() and trim it. That keeps the original spacing between the later words, which re-joining parts would probably lose.

One edge case needs a check. The substring offset is only correct if the name has no leading whitespace before the first word, so I should look at how parts is produced. I will rewrite the comment to match the new behaviour. Tests should pin down a two-word name, a three-word name where the rest stays "Ann Smith", and the single-part case returning an empty second value.